Push messages that carry a valid data payload but have no notification block, or have a notification without a title or body, crash the messaging service instead of being shown. Such messages should still be delivered to the user, with any missing title or body treated as empty.

In onMessageReceived-style handling in BraraVelFirebaseMessagingService, once the data payload parses into a MessageNotification, the code reads message.notification!!.title!! and message.notification!!.body!!. The comment above those lines already admits they throw when the notification block, its title, or its body is absent. Data-only pushes, or pushes with only a title, therefore throw before the notifiers map is even built, so the message is lost.

I'm switching to safe calls with an elvis fallback to an empty string. That keeps title and body as non-null Strings, so the downstream Notifier calls keep their current types. I'd rather not skip the message or fall back to fields from the parsed json: the wanted behaviour is to still deliver, and I can't confirm which json fields would fit. The comment needs updating to match the new fallback. A test should send a message with no notification block, and one with a notification that has a null body. Each should reach a notifier with empty strings and no exception.